In the history list's edit mode, once "select all" is on, I can't deselect single items: a row I uncheck turns checked again when the list rebinds or scrolls. Each row should show its own checked state, so I can select all and then drop a few items.

In bindViewHolder, for rows whose taskStatus is not 50, the checkbox is checked when allChecked is true or entity.checked is true. The true state is then written back into entity.checked. allChecked stays true after select-all. So any rebind of a row the user has just unchecked turns the box and the model back on. setAllChecked already sets each row's state before it stores allChecked and calls notifyDataChanged. That makes the allChecked term in the bind redundant, and it is the only thing overriding per-row choices.

I'll make the bind depend only on entity.checked and fix both comments to say this. I won't touch setAllChecked. allChecked may still be read somewhere else (the header toggle, for example), so I should check that code to see whether it needs to change after partial deselection. Status-50 rows take the other branch and stay as they are. A test should run select-all, uncheck one row, force a rebind, and assert that the row stays unchecked and its entity.checked is false.